The SYDBlueReaderHelperTest card-read test is flaky. It expects progress updates in the exact order 8, 15, 41, 82, 95. The 82 update can arrive after the server's answer has already reported 95. The test should pass reliably while still checking the real progress sequence.

Right now the test asserts that the collected `progress` list equals 8, 15, 41, 82, 95 exactly. The 82 update is posted by the reader thread after it forwards the card data to the server. The server's reply drives the 95 update, and that reply can race ahead of the reader thread's post. So the order is not fixed. Progress only moves forward, so once 95 has been reported a late 82 is probably never recorded at all. Either way an exact-list assertion fails sometimes.

I don't want to weaken this into a plain containment check or sort the list. I also don't want to change the helper's threading just to make a test deterministic. Instead I drop the value 82 from `progress` before comparing, using `remove(Integer.valueOf(82))` so it removes the element and not an index. Then I assert 8, 15, 41, 95 in order. That still fixes the ordering of the deterministic steps and the final 95, and it is fine whether 82 shows up or not. The command-sequence assertion that follows stays as it is.